Tapping Contents twice in quick succession, before the first tap's table of contents has finished loading, makes the list show sections more than once. Each section should appear exactly once however quickly Contents is tapped, so the table of contents stays clean and usable.

TocFragment keeps one static entries list and an allLoaded flag. A chain of TocLoaders fills that list one dictionary at a time, and each onDone that has not failed moves on to the next index. A second tap creates a new fragment that starts its own list and its own chain while the first chain is still running. The old loaders keep writing into TocFragment.entries, which now points at the new list, and they keep advancing, so every section is added twice. My fix is to have each loader capture the list it was started with. onContent adds to that captured list, and onDone continues the chain only if that list is still the current TocFragment.entries. A stale chain then writes only into its own abandoned list and stops.

I prefer this to cancelling loaders from the fragment, because it needs no tracking of loaders between instances. The class comment on entries needs updating to say this. The test resets allLoaded, calls onItemClick with 102 twice before letting the looper idle, and then checks that the rows are exactly "Animals", "Food", "Everyday words" and that the count is 3.